Several screen tests each build their own loopback HTTP server that answers every request with a fixed body. Some tests even borrow a helper that lives in an unrelated test class. I want one shared way for tests to start such a server, so the copies stop drifting apart.

In StoreScreensTest, sapReplies builds an HttpServer on 127.0.0.1 with port 0. It drains the request body, answers 200 with ROWS as UTF-8, and points CONSTANTS.domainLocalSAP and domainPublicSAP at it. The same class also calls StenterScreensTest.serve for its null-value test, so one test class depends on another. InductionMainActivityTest has a third copy. The copies have already drifted. StenterScreensTest's helper never reads the request body, and the induction copy encodes with the "UTF-8" string name instead of StandardCharsets.

I could keep serve in StenterScreensTest and have everyone call it. That still ties the tests to one another, though, and it keeps the version that skips draining the request. A better home is the shared testsupport class StandIn, which every test already imports. There I put a single serve(String body) that drains the request first. That is the behaviour sapReplies relies on for POSTs to the SAP addresses.

sapReplies then shrinks to StandIn.serve(ROWS). Its save-and-restore of the two SAP domains stays untouched. InetSocketAddress and StandardCharsets become unused in this file, so their imports go. The tests that call serve should still pass unchanged, which is the check that the shared helper behaves the same.